When the runtime permission request is interrupted and comes back with no results, the permission dialog treats it as a full grant, so callers get a success callback without having any permission. An interrupted request should count as not granted, and the dialog should close once the outcome is handled.

Right now onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, sets permissiongranted to true and only clears it if it finds an entry in grantResults other than PERMISSION_GRANTED. An empty array has no entries to fail on, so it counts as a grant. The comment there even says so. Android hands back empty results when the request is interrupted, so nothing was actually granted. I'll make the starting value grantResults.length>0 instead of true and keep the rule that one denied entry fails the whole set. That's a smaller change than adding a separate early return, and the existing success/fail branching stays as it is.

I'll also dismiss the fragment at the end of the handler so the dialog doesn't stay open after a result. I should check that the cancel-button path still behaves correctly with that.

A test should call onRequestPermissionsResult on the "dialogfragment" with empty arrays and assert that "success" is not reported.